In the MNP details view used at the end of KYC, a few local names are meaningless. Lambda parameters are called `it1`, and the Calendar used to compute the earliest allowed UPC generation date is called `c`. Anyone reading the UPC validation, the date-range setup or the operator-info callback has to work out what each value holds. I want these names to say what they hold, with no change in behaviour, so the view is easier to review and change safely.

The view already has comments explaining the UPC prefix logic and the `sysDate` range. The names still lag behind. In the UPC_CODE branch the nested lambda passes `data[1]` as `it1` into `validateUpcCode`. Going by how the branch is used, that value is probably the previous type, so I'll call it `previousType`. In two places a `Calendar.getInstance()` named `c` is moved back by `sysDate` days, and its `timeInMillis` goes to `etUpcGeneratedDate.setMin`. That value is the earliest selectable date, so `earliest` fits. At the end of the operator-info flow, `mobileNumber?.let { it1 -> ... }` passes the number to `listener?.onOperatorInfoReady`, so `number` is the right name there.

I'm only renaming, not pulling the duplicated "days back to min date" logic into a helper. The two call sites differ in context: one runs after a circle is chosen and may clear the date unless prefilled, the other runs inside a loop over `ReverificationSession.circleLists`. A helper would be a structural change that this tidy-up doesn't need. The outer implicit `it` in both lambdas stays as is, because the inner names now differ from it and nothing is shadowed. In the UPC_CODE branch, `it` is still `data[0]`. In the listener call, `it` is still the operator info passed as the second argument.

All the names are local, so nothing outside this file should need changing. Behaviour must stay identical. Argument order into `validateUpcCode` and `onOperatorInfoReady` is unchanged, and `setMin` still receives today minus `sysDate` days. Existing tests of UPC validation, the minimum date and the listener callback should pass untouched. If any are missing, a quick check should confirm that the date minimum equals today minus `sysDate` and that the listener gets the number first.